The user profile screen sets the follow button's background tint white by parsing the hex string "#FFFFFF" in two places. This is a magic literal like others across the app. The tint should use the platform's named white color so the intent is obvious, with no change in appearance.

In UserProfile, the follow button is styled for the "Following" state in two spots. One is the callback after a follow save succeeds. The other is the query callback that finds the current user already follows userObj. Both set the background tint from Color.parseColor("#FFFFFF"), set the text to "Following", and take the text color from Configurations.MAIN_COLOR. Parsing a hex literal for plain white hides the meaning and does needless string parsing at runtime. Color.WHITE is the same opaque white value, so swapping it in changes nothing visually.

I leave the MAIN_COLOR parse alone, because that is a configurable string and not a fixed color. This matches the cleanup going on elsewhere, where raw literals give way to named constants such as View.VISIBLE and Context.MODE_PRIVATE. Other parseColor("#FFFFFF") uses in the file probably deserve the same treatment and still need a look. A test should check that the tint in both "Following" paths still resolves to 0xFFFFFFFF.